The sign-related popups, SignTypePopup among them, extend razerdp.a.c_2 and talk to it only through one-letter methods: e(0), b(true), f(...), a(false), d(id), o(), and overrides named a(), b() and c(). Nobody can tell from reading which call sets the background, which sets gravity, or which one dismisses. Overloads like b() next to b(true) make mistakes easy. The popups should use the popup library's readable, documented base class and method names, with their behaviour unchanged, so they can be maintained and reviewed with confidence.

Right now SignTypePopup subclasses razerdp.a.c_2. In the constructor it calls e(0), b(true), f(Gravity.CENTER_HORIZONTAL|Gravity.TOP) and a(false). It finds its three TextViews with d(R.id...) and closes itself with o() inside each click listener. It supplies its content through an override c() that returns c(R.layout.layout_list_sign_popwindow), and its animations through overrides a() and b(). Why those letters mean what they do is unclear. I only know their roles from the surrounding comments and how the results are used. The same name does two jobs: a() is the show-animation override and a(false) is a setter, and b() and b(true), c() and c(int) pair up the same way. One wrong argument list silently hits a different method.

The fix is to extend razerdp.basepopup.BasePopupWindow and call its named API directly. That means setBackground, setAllowDismissWhenTouchOutside, setPopupGravity, setAllowInterceptTouchEvent, findViewById, dismiss and createPopupById. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. I could leave the class alone and just annotate each call with a comment, or write a thin wrapper that forwards readable names to the letters. Both keep the ambiguous overloads alive and add a layer that has to stay in sync. Going straight to the named base class removes the problem at its root. I still need to confirm the dependency really exposes that class with these exact signatures. The mapping from each letter to its named method is my reading of how the calls are used, so I should check each one against the library before relying on it.

Behaviour must not move. In SignTypePopup the dismiss happens before the listener runs, and a null listener is tolerated. The click codes stay fixed: 0 for handwriting, 1 for signature, 2 for seal. The show animation grows from zero around the bottom centre over 200 ms. The dismiss animation has zero duration. Gravity stays centre-horizontal and top, the background id is 0, touch-outside dismissal stays on, and intercepting touches stays off. The code comment that mentions o() needs rewording so it doesn't point at a name that no longer exists.

The same conversion has to happen in SignMenuPopup, ContractFilePopup and ListMenuPopup, each keeping its own order of dismiss versus listener. ListMenuPopup also uses helper builders for a scale animation and a default alpha animation, plus another helper in its dismiss set. Those need their named equivalents too, and I should check each one matches before swapping it. Other subclasses or callers of razerdp.a.c_2 elsewhere in the project probably exist and still need a look.

A test should pin the observable contract rather than the names. Clicking each of the three views should dismiss the popup and then report 0, 1 or 2 exactly once. A null listener should not crash. The content view should come from the expected layout, and the gravity should match the value set in the constructor. For the menu popups, the test should check that the reported value is the item's type or status, not its row position.